The menu canvas no longer lines up with the battle canvas: the game-over screen reads a kill count under a name the battle canvas no longer uses, and choosing "Continue" calls an image-loading method by a stale name. As a result, the game-over totals and resuming a game are broken. Both should work again.

The game-over screen builds its "Total Killed:" line from midlet.battleCanvas.killTally, and its "Total Score:" line from totalScore. When the first main menu item is "Continue" and menuSelection is 0, the resume branch sets GenghisKhan_N40.screen to 999, calls midlet.battleCanvas.loadLevelImages(), sets displayMode to 2 and shows the battle canvas. The battle canvas is being reworked alongside this: its width and height now come from the midlet's canvasWidth and canvasHeight, and its text drawing goes through TextUtil. Its kill total and image loader probably now live under totalKilled and loadImages, but I need to confirm that in BattleCanvas. The menu canvas should use those names rather than having the battle canvas keep aliases under the old names. Aliases would leave two names for one counter and two entry points for one loader.

Everything else in the resume branch stays as it is, and so does the rest of the game-over drawing. Any other caller of the old names still needs a check. A test through the headless harness should pin two things down. After a game ends, painting the game-over screen reads the battle canvas total without error. Selecting "Continue" hands the display to the battle canvas with its images loaded, so that painting a few frames of it does not fail.